The UI tests press buttons by calling each view's click handler directly. That fires the handler even when a user could not reach the view: it is hidden behind a swipe menu, covered by something else, off screen, or not enabled. So the tests can pass for flows a real user cannot complete. Every tap in these tests, including the category sheet, the category dialogs and the delete confirmation, should arrive as a real touch on the screen, so that a tap a finger could not make fails the test.

Right now the category sheet tests call performClick() on the toolbar icon, the menu's first_option, btnAddCat, btnSave, a colour row in the create-list dialog, the divider of an edit row, and btnDelete in the delete dialog. performClick() goes straight to the OnClickListener. It skips hit testing, visibility of the ancestors, any view lying on top, and the parent's onInterceptTouchEvent. The assertions after these calls check what the listener does. They say nothing about whether a finger could reach the view.

The other tests show this is a real gap. In the home list, the Pin and delete buttons sit under a swipe-to-reveal row. The old tests clicked pin_text and action_button on rows that were never opened. With a real touch, those rows now have to be dragged open first (the new opened() helper and the hand-built MotionEvent swipe in the notification test). So performClick() was passing clicks a user could not make, and the same risk applies to every click in this category file.

I'll route every tap through one shared helper, AppLaunch.tap(view), rather than build MotionEvents by hand in each test. The notification test does that for its swipe, and it is long and easy to get wrong. The helper probably works out the view's position on screen and sends a down/up pair through that view's own root, so the window's whole dispatch path decides who gets the touch. I still need to check its exact behaviour, but call sites only pass the view. A rule that only checks isShown() or isEnabled() before calling performClick() would be simpler, but it would still miss covered views and intercepting parents, and those are the cases the swipe rows exposed.

Edge cases I need to watch. Several targets live in dialogs: the create-list dialog's colour list, the delete dialog's btnDelete, and the edit rows inside the bottom sheet. So the tap has to go through the window the view belongs to, not the activity's decor view. Views need real bounds, so a RecyclerView item must be laid out before it is tapped. The notification test measures and lays out swipeList by hand for this reason, and the colour list and rcvCat may need the same if the tap hits nothing. Tapping the divider of an edit row to start a delete is odd. If a real touch there doesn't reach the divider, that is a finding about the layout, not something to work around. In the edit flow, btnAddCat is tapped once to enter edit mode and once to leave it, so both taps must reach it.

The same substitution has to happen in the other UI tests: notification permission, calendar full view, home and sort. Where the home row menu is involved, the swipe-open step comes first. The AppLaunch.idle() and waitFor calls stay where they are, because the tap only replaces how the touch is sent.

The assertions themselves don't change. After the change, the tests should pin down that entering and leaving edit mode reorders and saves names, that a duplicate name like " work " keeps the dialog open and adds nothing, that choosing the second colour stores "Travel" with that colour, and that deleting "Shopping" leaves Work, Personal, Travel. The difference is that every one of those flows now starts from a touch the screen actually delivers.